The header on the brand page, the mall home page and the main page has no way to connect users to the venue's Wi-Fi. The page detail already carries the venue's Wi-Fi information, but the headers never use it. A header function marked "wifi" should use that information to connect the user. Any listening it sets up must stop when the screen goes away, so nothing is left behind after the screen is gone.

Today BrandMainPageActivity builds a BrandMainPageView as headerPresenter in its setup. In getScrollListener it passes only detail.getEntity() to bindEntity. In onDestroy it unregisters the two local broadcast receivers and cancels the presenter. Nothing reads detail.getWifi(), so the header has no Wi-Fi data to act on. A "wifi" function has no event object to carry its data, so the header item itself has to hold both the Wi-Fi details and something that can connect. MallPageItem gains two public fields for this, wifi and connector. Each host screen fills them in, the same way entity is already a public field on that class.

I create a WifiConnector with the activity right after the header is built. I set wifi just before bindEntity, so the header has the data when it binds. The connector probably registers system receivers, so I call unregisterReceivers in onDestroy before super.onDestroy(). MallHomePageFragment calls it in onDestroyView after super.onDestroyView(), and MainPageActivity does it in its teardown. The connector is always created during setup, so the teardown call does not need a null check. A test should check two things. The wifi field should match the detail once binding is done. After destroy, the connector should have unregistered its receivers.